In the bookmarks chapter list, tapping an entry moves the highlight but nothing else happens: the registered click listener is never told which bookmark was tapped, so the screen using this view cannot jump to it. Tapping a bookmark should hand that bookmark to the listener.

Right now `onItemClick` checks that `_mclickListner` is non-null. If it is, it sets the selected position on `_rsAdapter` and calls `notifyDataSetChanged`. That is all it does: the listener passed through `setListner` gets stored and checked, but `OnItemClick` is never called on it. So a tap gives visual feedback only. The fix is to call `_mclickListner.OnItemClick` with `_mlist.get(arg2)` inside the same null-guarded block, after the highlight update. Because of that placement, a view with no listener still ignores clicks completely, as it does now.

I'm passing the bookmark object, not the raw position, because the listener interface apparently takes an item. It is worth checking that `_mlist` is the same list backing `_rsAdapter`, so that `arg2` indexes the same entry. A test should tap a row and assert the listener receives the matching bookmark and the highlight moves. It should also check that with no listener set, nothing changes.